The preference sync no longer builds against the current library store: its calls that save the local-mix product and the stream-history tracks use argument names the store probably no longer declares. It should compile again and migrate the stored local mix and history exactly as before.

PreferenceSync calls realmRepository.getProductByCode with -1 first, then named arguments productCode, trackIds and lastSync. It calls addTracks with trackIds and time. Kotlin only accepts those names if the declared parameters carry them. The store's surface is being renamed elsewhere: createOrUpdateProduct becomes getProductByCode, createOrUpdateTracks becomes filterTracks, and findProduct becomes getProductForItem. So these names probably no longer match, or can't be used at all if the declaration is Java. I could rename the store's parameters to fit this file, but that ripples into the store. PlaylistPresenterImpl and StationSyncGateway already pass getProductByCode's arguments positionally, so I'll do the same here.

The risk is ordering. With names gone, the compiler no longer catches swapped arguments of the same type. The order has to be id, code, track ids, time, which is how the other callers use it. For addTracks it is ids, then time; I still need to check that against the declaration. The values themselves stay the same. A test should pin down two things. First, the local-mix product is stored under -1 with the LOCAL_MIX code and the mix's track ids. Second, the stream history is written as integer ids and cleared only when the write succeeds.